A table row whose last columns are all marked false (for example {true,false,false}) does not merge them through to the row's end. It draws an extra cell with a border inside the merged area and expects an extra text entry. Such a trailing merge should yield one cell and one text entry.

In drawTableRow, a column with bValid false starts an inner loop over the following columns. Each one's width is merged into the cell at i, and the loop stops at the next true column. The index i only moves forward, to j, inside that bValid[j] branch. When no true column follows, the break never happens and i stays where it was. The outer loop then probably reaches the trailing columns again and draws them as their own cells. That is where the stray inner border and the third text/size entry come from. The same case with a true column later, {false,true,true}, already works.

My fix is to set i = j on every iteration, not only on break. Because i now moves, the merge target has to be the saved start index k, not i. A false entry in the last column leaves the inner loop empty, so that cell stays alone as before. The javadoc should describe the "or to the row's end" rule, and the test call should pass two texts and two sizes. The test should check that nothing is drawn at the border position inside the merged cell.